Two logging adapters misreport or misroute levels. With the JUL-backed logger set to the fine level, debug messages never reach any handler, so debug output is silently lost. The Log4j-backed logger, when its underlying logger has no level of its own, does not report the inherited level. Both should behave as users expect.

A JulLogger built with LogFacade.LEVEL_FINE should let debug() through, but in practice nothing arrives. A handler attached straight to the logger accepts everything by default, so the filtering probably happens at the logger's own level check. Most likely debug() logs at a java.util.logging level finer than the one LEVEL_FINE maps to. I can either make debug() log at FINE or make LEVEL_FINE map to a level that admits debug. I'd rather line up the mapping table and the debug call than special-case one method. The existing setLevel checks in this test (SEVERE, and INFO as the fallback for an unknown value such as 12345) must keep passing.

For Log4jLogger, org.apache.log4j.Logger.getLevel() returns null when no level is set on that logger, and the adapter probably either fails on that null or reports a fixed default. It should use getEffectiveLevel() so it reports what the hierarchy actually applies. The tests use logger names no other test touches. The JUL test detaches its handler after logging and expects exactly one message. The Log4j test compares against the root logger's level as an int, since nothing sets a level on the intermediate names.